The per-frame animation state currently carries a reference to "the controller being asked" and can answer whether a given raw animation is current. The same object passes through every controller and then to setCustomAnimations, so what it reports depends on which controller ran last. I want it to hold only what the frame knows: the animatable, the partial tick, whether it moves, and the ticket data.

Right now AnimationController.process calls withController(this) on the shared AnimationState before handing it to its handler. Each controller overwrites the field in turn, so by the time the model's setCustomAnimations sees the state, getController returns whatever controller processed last. isCurrentAnimation reads the controller's state and current raw animation, so it leans on getAnimationState and getCurrentRawAnimation, and the HOLDING state mostly exists to feed hasAnimationFinished. I would rather cut this out than add per-controller copies of the state. A handler already belongs to one controller and can close over it if it needs to. So I remove the controller field and both query methods. With them go the controller getters, the HOLDING state and the DataTickets id() and type() accessors, which have no reason to stay public.

Without HOLDING, the time clamp becomes Math.min(time, length) and the state stays RUNNING while it holds the last frame. I also need to update the State javadoc. I still need to check for callers of the removed methods. Tests should show that a held animation keeps its last frame past its length, that a tick going back restarts it from 0, and that a handler still receives the animatable, the partial tick, the moving flag and the ticket data.